The view binding classes for several layouts, including layout_mine_dynamic, take their layout and view ids from per-module resource classes in packages like com.zalbemex.ping.mine, com.zalbemex.ping.messagebox, com.zalbemex.ping.im and com.zalbemex.ping.topic. The app's resources are meant to be reached through com.zalbemex.boom.R. Each binding should inflate its layout and find its child views through that one resource class. The failure rules should stay as they are: every listed child view is required, and a missing one is reported by its id name.

Today LayoutMineDynamicBinding imports R$id and R$layout from com.zalbemex.ping.mine. The inflate method passes R$layout.layout_mine_dynamic to the inflater with attach set to false, and adds the root to the parent only when attachToParent is true. Inside the labelled missingId block, bind sets id from R$id for each of the fourteen children before looking it up with ViewBindings.findChildViewById. It breaks out at the first null, so the error names the first missing view in field order. The R$id and R$layout spelling is unusual, and I am not sure which classes the build actually produces under those names. What I do know is that the app's resources are meant to be reached through com.zalbemex.boom.R.

The cause is the package the ids come from, not the binding logic. Those module-scoped R classes probably do not exist in this build, or they hold values that do not match the resources the app really packages. Either way inflate or bind cannot be trusted. So the fix is to import com.zalbemex.boom.R and write R.layout.layout_mine_dynamic and R.id.fl_image and so on. The lookup order, the null checks and the labelled break stay exactly as they are.

I could keep the per-module imports and make the build generate those classes. I could also resolve ids by name at runtime with getIdentifier. The first keeps a module split the resources no longer follow. The second throws away compile-time checking and adds lookup cost on every bind. A direct reference to the app's R is the simplest form and matches what the other bindings need. The same swap applies to LayoutSystemMessageListItemBinding, LayoutCircleFlowVideoItemBinding, LayoutDynamicTitleViewBinding and the further binding classes that use module R classes. I should search the project for any remaining R$id or R$layout references outside these bindings too.

Moving everything into one resource namespace raises the question of name collisions. tv_title, tv_time and fl_image each show up in more than one of these layouts. Under a single R they become one id constant each. That is fine here, because every lookup is scoped to its own rootView. It does not matter that fl_image is a FrameLayout in layout_mine_dynamic and a CardView in the circle-flow item. Layout names must stay distinct, and the ones involved do. Class mismatches still behave as today: in this binding the assignment to a typed local throws ClassCastException if the layout uses another view class, as the comment on iv_group_name says.

The ordering comments stay accurate because the order does not change. ivOne, ivThree and ivTwo are still looked up alphabetically, so three comes before two. If only tv_time is absent, the message still names tv_time. I will keep the comment about attachToParent needing a non-null parent, since that path is also untouched.

A test should inflate layout_mine_dynamic through the binding and check that all fourteen fields are non-null. That confirms the layout and ids resolve against com.zalbemex.boom.R. It should also bind a root with one required child removed and check that the error message names that child's id. In particular, when both iv_three and iv_two are missing, the reported one should be iv_three. Similar inflate checks for the other converted bindings would catch any layout whose resources did not end up in the app's R.